The dialog display code in DialogsManager is hard to read and maintain. Every place that shows a dialog (authorize, managed authorize, warning, progress, invite) builds and runs its fragment transaction through calls with short, unclear names such as p(), d(), g() and g0(). A reader cannot tell what each step does without looking it up. I want these paths written with the standard, documented fragment-manager calls, so the sequence is plain to see. Behaviour must not change: each dialog must still exist before its shared ViewModel is configured.

Each show path follows the same pattern. It creates the dialog fragment and stores it in dialogsFragment at its DialogType ordinal. It then chains p(), d(dialog, tag), optionally p(true), and g() on the activity's supportFragmentManager, and afterwards calls g0() on the manager. Only then does it, except in the progress path, fetch the activity-scoped ViewModel and apply setters. The comments already say what this is meant to do: the pending transaction runs at once so the fragment exists before the shared ViewModel is set up, and the fragment later obtains that same instance.

The names hide that intent. Reading them against the comments and argument shapes, p() on the manager opens a transaction. d(fragment, tag) adds the fragment under DIALOG_TAG plus the class's simple name. p(true) on the transaction allows reordering. g() commits. g0() on the manager executes pending transactions. The same letter p means two different calls depending on the receiver, which makes the chain especially misleading. So I'll use beginTransaction, add, setReorderingAllowed(true), commit and executePendingTransactions, which match those roles one for one.

I considered collapsing each block into DialogFragment.show(fragmentManager, tag), since that adds and commits in one step. I won't, because it would still need the separate executePendingTransactions call. It also gives no place to keep setReorderingAllowed(true) on the paths that set it. commitNow would also remove the extra call, but it changes the execution semantics slightly compared with commit followed by executePendingTransactions. Keeping the explicit chain in the same order is the most faithful rename.

One detail to preserve is that the warning and progress paths never call p(true), while authorize, managed authorize and invite do. I'll keep that exactly: the warning and progress transactions get no setReorderingAllowed, and only the other three do. The tags, the dialogsFragment assignments, the ViewModel setup that follows, and the progressDialogFragment assignment in the progress path all stay untouched. The existing comments stay as they are, since they now read naturally against the clearer calls.

Elsewhere the same kind of naming shows up. A second DialogsManager, for the EULA, logs, send-logs and warning dialogs, uses the same transaction chain, and there the add call already reads clearly. The Sentry analytics class sets User and Message fields and event tags through short names. The portal authorize fragment builds its navigation bar color from unclear imports. Those files get the equivalent treatment with the standard property names and Compose color helpers, so the code base reads consistently. Any other call sites using these short forms probably still need a look.

A test should pin down the ordering the comments rely on. Right after each show call, the fragment must be findable in the activity's fragment manager under DIALOG_TAG plus the class's simple name. The activity-scoped ViewModel the fragment sees must carry the values set in the show method. It's also worth checking that dialogsFragment holds each dialog at its DialogType ordinal, so dismissal still reaches it. After the rename, each dialog's behaviour should be identical.